The Wi‑Fi remote can leave keys stuck down on the TV. If the user taps power and then mute and the remote input screen is removed right after, the release events for those keys may never go out. Likewise, when a long press on the trackpad holds DPAD_CENTER down and the touch gesture is then cancelled, the matching key-up is never sent. Every key-down the remote sends should always be followed by its key-up, so that the receiver is never left thinking a key is still held.

Power and mute seem to send their key-up a little after the key-down, probably through a delayed post on the main looper. If the remote input fragment is removed before that delay runs out, the delayed release is likely dropped or tied to a view that is gone, so the TV only sees POWER down and MUTE down. The trackpad case is similar. A long press sends DPAD_CENTER down and waits for ACTION_UP to release it. ACTION_CANCEL probably never reaches that release path, so the held center key stays down. The fix I want is a guarantee: any key-down still waiting for its release has its release sent when the fragment goes away or the gesture is cancelled. Simply cancelling the pending callbacks on teardown would be wrong, because that drops the release entirely.

For the teardown case, a pending release should still go out, or be sent at once, when the fragment is removed. I need to check what stopping the fragment does to the channel that sends keys. The releases have to be written before that channel closes, or else they must not depend on the fragment's views. For the gesture, ACTION_CANCEL should take the same release path as ACTION_UP whenever center is held.

The tests should pin down the exact key order. Tapping power, clicking mute, removing the fragment with commitNow and idling the looper for 200 ms should give POWER down, MUTE down, POWER up, MUTE up. On the trackpad, a long press, a one-pixel move and then a cancel should give just DPAD_CENTER down and up. That also checks that the small move does not turn into a DPAD direction key.